The adapters and views that build their bindings by hand look up child views through the project's own `app.barcode.ViewFinder` helper. Different call sites use differently named methods on it: `findViewById`, `find`, `findChild` and `findChildViewById`. That is inconsistent and ties view lookup to an odd in-house class. Each call site should instead do the standard AndroidX view-binding child lookup, with the same null checks and the same missing-view exceptions.

In `PaymentConfirmationAdapter` the item view is inflated through `ViewInflater`. The code then looks up `action_icon`, `confirmation_item_key`, `confirmation_item_value` and `confirmation_item_value2` one after another with `ViewFinder.findViewById`, casting each result and continuing only while it is non-null. The `id` local always holds the id currently being sought, so the exception names the first view that is missing. Other adapters call `ViewFinder.find`, `findChild` or `findChildViewById` for the same purpose. There is no reason for that spread, and the code is tied to an unusual package. Generated view-binding code uses `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. That matches the null-check cascade already here, so the lookup itself is the only thing that needs to change.

I swap the import and replace the four calls. The casts, the `id` tracking, the `ConstraintLayout` root cast and the `AuthError` construction stay exactly as they are. `ViewInflater` stays because inflation is not part of this. The same replacement goes into the other Java adapters, into `SubcategoryView`, and into the Kotlin `ProductDetailsAdapter`, where the generic needs an explicit `<View>`. After that I still need to check whether anything else references `ViewFinder` before it can go. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a child throws with that child's resource name.